The ability classes (SelfLevitateAbility and its siblings) register their components by wrapping a single component in an explicitly built array, and they cast integer literals to float. This noise makes the constructors harder to read. Tidy these calls into plain, idiomatic Java without changing any behaviour.

In SelfLevitateAbility's constructor, the continuous component is passed to addComponents through `new AbilityComponent[]{this.continuousComponent}`. That explicit array is the only reason the AbilityComponent import exists. Since the method takes an array, it is probably declared as varargs, so passing the component directly should produce the same call. I want to confirm that signature before relying on it. Nothing in the ability's behaviour should change: the same single component is registered, and then the use event is added.

The cleanup is to pass the component directly and drop the now-unused import, rather than keeping the array form and only trimming imports. The same pattern appears in the strength and warp abilities, so I'll apply it there too. While I'm at it, casts like `(float) 2` become float literals such as `2.0F`, which compile to the same values. There is no logic here for a test to pin down beyond the build compiling and the abilities still registering their components and dealing the same damage.